Use cases attach the caller's span to their new span in several inconsistent ways. Different helpers under different names and packages are called, such as SpanParents.attachParent, attach, link and TracingHelpers.attachParent. The aim is one shared way that every use case calls the same way, so parent tagging stays uniform and is easier to maintain.

In this use case, when the current span's context is valid, `SpanParents.attachParent` from `telemetry` tags the `delete-dordavia` builder with the parent under "parent.name". Other use cases do the same job through differently named helpers in different packages, including `attach`, `link`, `linkParent` and `TracingHelpers.attachParent`. That makes the behaviour hard to trust as uniform. I'm replacing them all with a single extension on Span, `parentSpan.setSpanIdAttribute(builder, "parent.name")`, in `tracing`. I'm choosing an extension rather than keeping one of the existing object helpers because it reads naturally at each call site and the name says what it actually does: it sets an attribute, it doesn't create a real parent link.

The isValid guard stays at each call site, so spans without a valid parent still start with no tag. I'll swap imports in every affected use case and check whether the old helpers still have callers before deleting them. A test should check that the attribute is set when the parent is valid and absent when it isn't.